The clock wallpaper engine keeps its tick Handler in a field called `view`, which suggests a View and has a stale comment. It also keeps a static instance counter that nothing needs. The code should read honestly, with the field named for what it is and the dead counter gone. The wallpaper test should follow the renamed field.

In ClockSurfaceRenderer the tick Handler is a field called `view`. Every post and removal of tickTask goes through it: in onDestroy, in the surface-changed path and in onVisibilityChanged. The name is misleading, because it is a Handler and not a View. I'm renaming it to `handler` and dropping the "Posts the tick." comment. The static `counter`, which the constructor increments, is probably unused, so it goes too. A cleanup pass over FrameTask in the same sweep removes some unused imports and some dead reads.

The field is public, and WallpaperTest reaches into it. It checks that after becoming visible the handler has tickTask pending, and that after onVisibilityChanged(false) the callback is gone. Both assertions must switch to `engine.handler.hasCallbacks(engine.tickTask)`. Behaviour does not change. Other references to `view` or `counter` elsewhere in the project still need a search before I finish, so the build stays green.